Our reactive component models and use cases take their streams as `CardIinKey`. That is an unclear type, imported from several unrelated packages (`gh`, `streams`, `card`, `events`), so the same idea has no single, recognisable stream type. These fields should take an RxJava 3 `Observable` in every model and use case, so callers use one familiar type everywhere.

Today `StateContainerComponentViewModel` takes `visibility` as a nullable `CardIinKey` from `gh`, with no default. The doc comment says visibility is tied to that type. The sibling models use the same name from other packages: state text, waiting, checkbox, installments dropdown, and the edit-text bases with `clearFocus`. The use cases return `CardIinKey<ObjectNotifier<Any>>`. Nothing in the name says it is a stream, and the import differs from file to file. I am standardising on `io.reactivex.rxjava3.core.Observable` for what the models read, and on `BehaviorSubject` where a mapper such as `WaitingAttributes` holds the state it derives from.

Models expose `Observable` rather than a subject so that only the producer can push values. The shape stays the same: `visibility` is still nullable with no default, `params` is still not overridden, and data-class equality now compares `Observable` references. The element type on these bare declarations still needs a look. Renderers, mappers and tests that build these models must move to the new type too. A test should confirm that emissions on `visibility` drive the container, and that passing null is still accepted.